The notice-switch test, and the other UI tests in this suite, press views with a raw performClick, and some also use Host.click. That bypasses whether the view is actually visible, enabled and reachable the way a user's finger would be, so a test can pass against a row a real user could never tap. Presses should go through the same realistic tap path everywhere.

Right now Job78NoticeSwitchesTest opens the notice page by calling performClick on wy_as_2 in the settings page. It toggles the 物流消息提醒 row and the 个性化推荐 row the same way, then waits with Host.idleUntil for the switch state and checks the profile values. performClick fires the listener directly, no matter what the view's visibility, enabled state or on-screen position is. So these assertions say nothing about whether the rows can really be pressed. Host.tap already exists and Job07 already uses it with text. I'll send every press through it rather than keep two helpers, performClick and Host.click, next to each other.

The change is mechanical. Since Host.tap takes a View, the generic type argument on findViewById can be inferred and goes away. Where that leaves android.view.View unused, the import is dropped. In this file View is still needed for the page lookups. The idleUntil waits stay, because a real tap may dispatch asynchronously. The same replacement goes across the other job tests, dialog buttons included. The sign-in test also swaps its direct isChecked assignment for a tap on the agreement checkbox, which code requests had already ticked.